Several screens in the login/VIP area and elsewhere pass bare magic numbers where Android constants exist: 0 for a transparent separator colour, -1 for a match-parent layout size, a hand-typed permission string, and 30 for an SDK level. The values should read as what they mean, with no change in behaviour.

In RegisterActivity's init, topBar.updateBottomSeparatorColor(0) hides the top bar's bottom separator. The 0 works because it is the ARGB value of a fully transparent colour, but a reader could take it for "no colour set" or a resource id. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime and states the intent. That needs the android.graphics.Color import. I prefer the framework constant over a colour resource or a local constant because the framework one is the standard name and needs no new file.

UserActivity and VipActivity make the same call with 0 and need the same swap and import. MemorandumFragment's -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT. In BaseActivity, the private MANAGE string gives way to Manifest.permission.MANAGE_EXTERNAL_STORAGE and the 30 to Build.VERSION_CODES.R. I still need to check that the project's compileSdk defines those two constants. Nothing in the logic changes, so a test needs only to confirm the separator stays invisible on these screens, the memorandum colour swatches still fill the row's height, and the storage permission request behaves as before.